Class-based contextual lookups in OpenType fonts misbehave near the end of a glyph run. When the input sequence is shorter than a rule, they can crash with a null pointer. When a rule does match, its nested lookups are applied at the wrong glyph offsets, most visibly in left-to-right text. Shaping should skip non-matching rules and apply nested lookups at the right glyphs.

In ClassContext the matching loop fetches each following glyph with getGlyph(sequence, position, j+1) and reads gj.cid straight away. Near the end of the sequence, or past a run of skipped glyphs, getGlyph can probably return null, and the dereference throws. I guard it so a null glyph simply fails the match (match becomes false) instead of being looked up. I don't want a missing glyph to count as class 0. A rule expecting class 0 would then match against glyphs that aren't there, so the null check has to sit in the match expression itself, not only on classi.

The second problem is the direction of the nested-lookup offset. The code applies subtables at position+(rtl ? pos : -pos), which means in LTR text it moves backward from the match start. The rule's sequence index should move forward in reading order. So it should be position+pos for LTR and position-pos for RTL, and I swap the signs accordingly.

Tests should cover three cases: a rule longer than the remaining glyphs returns no match rather than crashing; an LTR match whose nested lookup targets index 1 or more alters the right glyph; and the RTL equivalent.